In the multi-layer navigation screen, when the sidebar's first layer changes, the sidebar list stays where it was and keeps its old first group in sight. Sections that arrive above that group stay scrolled out of view. Each new first layer should open at the last remembered position (status) and show its own content properly.

The sidebar is drawn by SideBarFirstLayer inside a Row, with status passed in and a callback that writes status back. When viewModel delivers a new firstLayer, Compose keeps the same composition for SideBarFirstLayer. Whatever list state it holds inside probably survives. A lazy list that is kept tries to keep its current first visible item in place, so groups inserted above it push the visible content down and stay hidden.

I wrap the call in key(firstLayer). Each distinct first layer then gets a fresh composition, and the list starts from status, which is the position last reported through the callback. I prefer this to making SideBarFirstLayer scroll itself on data changes, because it leaves that composable untouched. One edge case: if firstLayer is equal by value across updates, the key does not change and the list is reused. A test should feed a new firstLayer with sections added above and check that they are reachable, starting from status.